When saving a built dial fails partway, for example because the preview cannot be written, the build screen still closes as if the save had worked. The error only goes to the log, so the user is never told and the dial they built is gone. The closing save can also leave files half written, and a partial picture file under a given hash would be reused as is by later saves. A failed save should keep the build screen open with the dial intact, show the user an error message, and leave no partial picture behind.

Right now the save writes the picture file with 413 random padding bytes followed by the PNG. It then writes the encoded dial file and the JPEG preview, and runs checkUnusedPictures when picturesDiff is set. All of this sits in one try block whose catch only logs the stack trace under "saveBuild". Control then falls through to bap.finishActivity(true), so a failure looks exactly like success. The streams are closed by explicit fos.close() calls after the writes, so an exception skips the close and the handle leaks.

Closing the activity is the real problem, so the catch should show a short Toast with R.string.error_msg and return before finishActivity. The dial stays in the activity and the user can save again. The picture file needs extra care. Its name comes from the picture hash and it is only written when it does not already exist, so a truncated file would be silently reused on every later save. I'll wrap the padding and compress calls in their own try, delete pictureFile in its catch, rethrow so the outer handler still reports the failure, and close in finally. For the dial and preview files, which are deleted and recreated on every save, fos.use is enough to guarantee closing. A broken dial or preview file left by a failure is overwritten by the next successful save.

A test should break the preview write; a plain file named "previews" standing where the folder should be will do. Then press the fab, wait for a toast, and check that its text is error_msg and that the activity is not finishing. Other parts of the app are getting similar robustness fixes, such as stream reads that tolerate short chunks and ImageDecoder failures that leave the dial unchanged. Those are separate from this file.